In FileDownloadingDialogFragment, the block that copies GPS and model data from a downloaded photo's thumbnail into the full image keeps those values in an array called strArray. The name says nothing about what the array holds, so the index-to-tag mapping is hard to follow. Give the array a name that says it carries location data. Behaviour must stay exactly the same.

For image files, the code calls FileUtil.getImageLocation on the thumbnail path and stores the result in strArray. If the result is not null and has at least 4 entries, it opens an ExifInterface on the downloaded file. It writes entries 0 to 3 as GPS longitude, longitude ref, latitude and latitude ref. If there are exactly 5 entries, it also writes entry 4 as the model. Then it saves the attributes. The name strArray only describes the type. The comment above the block explains the layout, but the variable itself tells the reader nothing.

I will rename the local to locations everywhere it appears in this block and leave the logic alone. That covers the null check, the length checks at 4 and 5, and every indexed read. I am keeping the C-style bracket placement on the declaration instead of moving to String[]. That way the change stays a pure rename. Entry 4 is a model, not a location, so "locations" is not a perfect fit. It still describes the array far better than strArray, and the existing comment already explains the fifth entry. The variable is local, so no other code needs to change. No new test is needed. If there is existing coverage for copying EXIF data from the thumbnail, it should pass unchanged.